Opening a recipe from the list should show the interstitial ad if one is ready, then open the recipe once the ad is closed. The ad code refers to unclear calls, `c()` and `m()`, that don't match the ad SDK's public API. It probably doesn't build, or the recipe never opens after the ad.

In `startActivityWithAd`, the preload check asks `DashboardActivity.interstitialAd.c()` whether a load is already running. The listener overrides a method named `m()` to start the target activity and queue the next ad. Neither name is something I can confirm on the interstitial or `AdListener` API. If `m()` matches no listener method, `@Override` fails to compile. Even if it compiled, the close callback would never run and tapping a recipe would do nothing visible. The meanings are plain from context: "is a load in flight" and "ad was dismissed". So I'll use the SDK's real names, `isLoading()` and `onAdClosed()`, rather than wrapping or reflecting around the odd names. The other files need the same treatment for their Firebase calls (`getUid`, `exists`, `setValue`, and so on).

The close handler keeps its current behaviour. It starts the intent, builds a new request and clears the listener, so a failed reload can't open the target a second time. A test should cover three cases. When nothing is loaded or loading, exactly one `loadAd` happens. No second load starts while one is in progress. Closing a shown ad starts the recipe activity exactly once.